The community presenters, starting with MorePostPresenter, talk to Gson and RxJava through short, unreadable names such as e_2, a(...), f(...) and b(...). Nobody can tell from them which call serializes, which deserializes, which applies a transformer or which subscribes. These presenters should call the libraries' real public API with the usual Gson and Observable names, so the code reads plainly, keeps working and can be maintained.

In MorePostPresenter, initData builds a map with shopId, token, communityType 0 and page, then calls communityModel.findPosts. The chain is three calls all named a: the first takes RxScheduler.Obs_io_main(), the second takes mView.bindAutoDispose(), the third takes the success lambda. Inside, gson.a(json) turns the response into a string and gson.a(jsonString, MyPostsBean.class) parses it. The only way to tell these overloads apart is by their arguments. I am mapping each one to its real meaning: the scheduler transformer goes through compose, the AutoDispose converter through as, the consumer through subscribe, serialization through toJson and parsing through fromJson. The field and import become com.google.gson.Gson.

Behaviour should stay the same. That includes the "000000" check, and the fact that setPost hides the loader on success, so this branch does not hide it. I could add a local wrapper to hide the names, but that only adds another layer. The sibling presenters need the same renames: MoreCollectionPresenter, MineCommunityPresenter, PostIssuePresenter (where f and b become map and flatMap) and PostInfoPresenter (where q becomes io.reactivex.Observable). A test that stubs findPosts should confirm that a success response reaches setPost with the parsed posts for the given loadType.